When I take a picture with the camera from the add screen, the saved entry does not end up with that shot. The photo the camera app writes should be the one stored with the entry, replacing any picture picked earlier.

On a click of flAddShot, mShotPath gets a fresh path from k_2.a("/appShot", ".jpg"), an unclearly named helper. The path goes to UriUtils.file2Uri and becomes EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE, with write permission granted. Nothing creates that file or its parent directory first. The camera app writes through a content URI, so the write goes through our provider to a file that probably does not exist yet, in a folder that may not exist either. That write then probably fails, and the entry keeps the picture picked before. I create the file with FileUtils.createOrExistsFile(mShotPath) before building the intent. It makes any missing parent folders and leaves an existing file alone. I prefer this to making only the folder because the provider then has a real file to open for writing.

I still need to check that the result handler only uses mShotPath on RESULT_OK. If the user cancels, an empty file is left behind, and it must not become the entry's picture. A test should choose a picture, click the shot button, and check that the output URI is a content URI. It then writes a solid green image through the content resolver, delivers RESULT_OK, and saves. The stored picture should decode to green, not the earlier pick.